Two drill-down menu actions, ReportAction and ReportPageAction, each repeat the same steps to switch the reports screen to a report by its id. Keep one shared helper so the two cannot drift apart. Behaviour must stay the same, including paid reports going through the account check.

Today ReportAction.create() casts the fragment's activity to ReportsActivity to get its viewModel. It maps report to an id: 0 and 1 give 2131296816, 2 and 3 give 2131296824, 4 and 5 give 2131296819, 6 and 7 give 2131296817, and anything else gives 2131296825. It then finds the ReportType with that id in viewModel.reports and calls selectReport with the filter and reportType.paidReport. ReportPageAction does the same lookup with its own id choice, 2131296825 for page 2 and 2131296816 otherwise. The duplication is the whole problem.

I'll add an extension on AbstractReportFragment that takes a report id and a Transformer and does the cast, the lookup and the selectReport call. Both actions then pass their computed id. An extension reads naturally as fragment.openReport(...) and needs no extra class. ReportPageAction needs to import the helper and can drop its ReportType and ReportsActivity imports. first still throws if no report has the id, as before. A test should check that each report and page value selects the expected ReportType, with the filter and paid flag passed through.